When a repeating schedule has a reminder that falls exactly at its start time, the alarm fires twice at that moment. One alarm comes from the reminder and one from the repeat. For example, a daily "晨跑" schedule starting ten minutes from now gives two alarms at the start instead of one. Each start should produce one alert. Reminders at other times, and repeat clocks at other times, should behave as they do now. This matters because a doubled alarm looks like a bug to users and can stack notifications for every occurrence.

In `scheduleNextSchedule`, once the begin time has passed and a remind list exists, the code walks the reminders from last to first. It sets a reminder clock for the first one whose trigger is still ahead, at `dur * 60 - calendar.get(Calendar.SECOND)` seconds, then breaks. After that, if the end date is all zeros or not yet reached and `repeatSetting` is above zero, it sets a repeat clock through `setupScheduleClock(schedule, seconds, true)`. The day-based cases are `TODAY_BIT`, `TOMORROW_BIT`, and the weekday loop. The existing comment says repeat clocks carry a PendingIntent of their own, so they sit beside the reminder clock and do not replace it. That is fine for distinct times. When the chosen reminder lands exactly on the next start, though, both clocks go off together.

I want to remember the reminder's trigger in seconds as a nullable value. Each repeat call site then goes through one small local helper, which skips the repeat clock when its trigger equals that value. Both numbers are built the same way, whole minutes from now times 60 minus the current second read from `calendar`. So equal minute offsets give equal seconds, and a plain integer comparison is enough.

I considered two other approaches. One is to drop the reminder clock instead. The other is to filter zero-offset entries out of the remind list. Either would be worse. The reminder clock is the one the user asked for, and the repeat path returns right after setting its clock, so that is the easy place to leave one out. A zero offset in the list is also not the only way to collide: the reminder the loop picks can coincide with whichever repeat day gets chosen. Comparing the actual triggers covers every case at the point where both are known. Keeping the check in one helper also keeps the three call sites from drifting apart.

There are edge cases. If no reminder was set because the begin time is not reached, the list is empty, or every reminder is past, the value stays null and every repeat clock is set as before. If the reminder falls at a different time than the repeat, both clocks are still set. Only exact equality suppresses the repeat. The comment above the repeat branch needs a clause explaining that the clock at the reminder's own time is left out.

A test should take a daily schedule (`repeat = 1`, `EVERYDAY_BIT`) that begins today about ten minutes ahead, with seconds and milliseconds zeroed. It should assert that exactly one clock is armed, at the start time. The test helper probably attaches a reminder at the start, and that needs a quick check. The existing test for multiple armed clocks should still pass, since its triggers differ.